The test loop in RemoteHttpProxy's main method calls the remote service without first establishing an authenticated session, so the calls cannot run as a logged-in partner. It should log in with the configured username and password before the loop starts, and should report a failed login.

The try block in the main routine sets up counters, creates a Partner and loops forever. Each pass times one remote call and sleeps 10 ms. Nothing logs in before the loop, so the remote side probably has no session for these calls. The configured credentials are already available through Settings.getInstance().getValue, so I'll use the "username" and "password" keys rather than hard-coding anything.

Connection is a singleton, and it probably needs its application values set before login will work. So I'll first give it a new EbillettApplicationValues labelled "RemoteHttpProxy", with null for the second argument. Then I'll call login once, before the loop, not on every iteration. Login can throw ConnectionException, which is a checked exception. I'll add a separate catch for it that prints the stack trace, matching the existing RemoteException and InterruptedException handlers. A failed login then ends the run with a printed error instead of going on unauthenticated. A test should show that login happens exactly once, before the first timed call.